Several Robolectric test classes repeat the same steps: after switching screens, they idle the stub server briefly and then fetch the current fragment's view from the content frame. PeopleTest writes these steps inline twice. The copies should collapse into one shared way of getting the shown fragment's view, so the tests stay short and consistent.

In PeopleTest, both the lecturer test and the workshop-group test call displayView and then StubServer.idleUntil(() -> false, 200). That call just lets pending work run for 200 ms. Each test then goes through getSupportFragmentManager().findFragmentById(R.id.content_frame).getView() by hand. MapTest and AgendaTest each keep a private content(activity, frame) helper that does exactly this, and NewsTest repeats it inline. I am moving one protected static content(FragmentActivity, int) into AgendaTestCase, which all these tests extend. Putting it in the base class lets every subclass reach it without another copy. The same cleanup applies to the touch-tap code: SignInTest can reuse StartApp.tap once it is package-visible.

In PeopleTest the two call sites become content(main, R.id.content_frame). The list and grid lookups, and all the assertions, stay as they are. Behaviour should not change, because the helper runs the same 200 ms idle before the fragment lookup. The existing assertions on adapter counts and names are what confirm the screens still load.